Several image-path constants in the resource paths class have names that say nothing true about where they are used. The jump and slide buttons are called a shop-top button and an unload button. The rescued-penguin pickup images are called breakable crates. The win and lose dialog panels are called shop and level-select tiles. The distance icon is a cannon-range icon. Other names are just as confusing. Anyone reading GameLayer, the dialogs or the play tests is misled about what each image is. Each constant should be named for what it shows, with the same asset paths and the same behaviour.

The resource paths class holds public static strings that point at images under xpic, dialog and animate. Many of the names describe something the image is not used for. In GameLayer, bShopTopButton builds the jump button and bUnloadButton builds the slide button. bpCannonRangeIcon sits beside the distance readout in the HUD. bpBreakableCrate and bpBreakableCrate2 are the images shown when a bonus item or balloon is collected. The dChuanAnimations array goes to the Player as its slide animation. levelSelectBgTile is the WinDialog panel and the LoseDialog header. shopBgTile is the LoseDialog panel. jsLimitedTimeBg is the rounded nine-patch background in RoleListDialog and RoleUpgradeDialog. sjLimitedBar is the line drawn just above the intro group in RoleUpgradeDialog. The code works, but every reader has to map the names back to their real use.

The fix is to rename the fields to match their role. The new names are bJumpButton, bSlideButton, bpRunDistanceIcon, bpRescuedPenguin and bpRescuedPenguin2, dSlideAnimations, winPanelBg and losePanelBg, jsRoleDisplayBg and sjDividerLine. The path strings stay exactly as they are. Only the Java identifiers change, so asset loading cannot be affected. I also considered renaming the image files themselves so the names line up all the way down. That would touch the asset folders and any packing or preloading lists, and it is far more risk than a naming cleanup needs. Keeping the old fields as deprecated aliases is another option. But these are internal constants, and two names for one path would keep the confusion alive.

The LoseDialog case needs care. It uses the old level-select name for its header and the shop name for its panel. After the rename that header reads winPanelBg, which may look odd. That is still the image it loads today, and the comment there says only one of header and panel is visible at a time. I keep the mapping exactly as it is and only change the names.

The Javadoc on the character-indexed arrays lists the arrays that must stay in step with each other. It names dChuanAnimations, so it has to say dSlideAnimations instead, or the note about extending all of them at the same index will point at a field that no longer exists. The local variables posuiAnimation in GameLayer and crate in BalloonCallback, and that comment's mention of a crate, still use the old picture of these images. They compile either way, so tidying them is optional and can wait.

Because the fields are public static, every reference has to move together. That means GameLayer, LoseDialog, WinDialog, RoleListDialog, RoleUpgradeDialog, BalloonCallback and the PlayJobsTest cases that find the jump and slide buttons by their art path. I still need to search the whole project, other modules included, for any remaining use of the old names. A compile failure would catch direct references. Anything that looks these fields up by name would not fail until it runs, so that needs a look as well.

For tests, the current PlayJobsTest checks already cover the important case. They locate the jump and slide actors through the renamed constants and then check the jump count and the sliding state. They should pass unchanged apart from the names. Since the strings are the same, the dialogs, HUD and pickup effects should look identical. One simple check is that each renamed constant still holds its earlier path, especially the win and lose panel pair, which would be easy to swap by mistake.